Meeting lists for a class book and for a single student sort on an epochMillis column that the meetings table doesn't appear to hold. The queries probably fail at Room compile time. Both lists should show the newest meetings first, ordered by their stored date and time.

Both observeByClassBook and observeByStudent in MeetingDao use ORDER BY epochMillis DESC. Other DAOs are also being corrected to match the real columns: EvaluationDao moves to monthKey and objectiveId, and LessonPointDao moves to dateIso. That suggests the meetings entity probably stores a dateIso string and a timeLabel, not an epoch value. I will check MeetingEntity to confirm this before editing. One option is to add an epoch column with a migration, but that changes the schema just for sorting. Ordering by dateIso DESC and then timeLabel DESC uses what is already stored. The WHERE clauses stay exactly as they are.

Edge case: both columns sort as text. ISO dates sort correctly that way. timeLabel only sorts correctly if it is zero-padded 24-hour time, so its format needs checking. Meetings with identical date and time still come back in no defined order. A test should insert meetings across several dates, plus two on the same date with different times, and check the newest-first order for both queries. For observeByStudent it should also check that meetings from another class book are left out.